In the notification editor, saving a one-market notification is rejected with the "price field can not be null" toast when the difference field is empty, even though that field only matters in two-market mode. Separately, the market label the editor shows comes from marketId rather than the market1 field that a save actually uses, so it can show a different market than the one saved. Saving should require a difference value only in two-market mode, and the label should name the market that will be saved.

Right now the save button's onClick checks differenceInput for emptiness before anything looks at the notification type. So one-market mode only gets past the check because showTwoMarketLayout fills the field with "0.0", and if the field is empty the user is blocked for no reason. I'll make the check look at typeSpinner first and skip the empty-difference test when the selected position equals NotificationType.ONE_MARKET.ordinal(). This relies on the spinner order matching the enum order. That probably holds, but I still need to confirm it. I'm keeping the early return and the toast text as they are for two-market mode.

In the label-building code, the local market1 is built with findMarketConfig(marketId), and it shadows the market1 field. I'll assign it from this.market1 so the label and the saved notification always name the same market. I still need to check that the field is never null at that point, because the name and coin lookups would crash if it were. Tests should show that a one-market save with an empty difference goes through, that a two-market save with an empty difference still shows the toast, and that the label matches market1.